The edit-profile screen works, but its code is hard to read. Several local variables have names that say nothing about what they hold. One string that holds the homepage layout setting is called stockImage. The UUID used to name a captured photo is called ssss. The dialog helper's parameter is called searchItemNotFound even though it shows any message. The background tasks declare a temporary only to return it at once, and the toasts pass a bare 0 for their duration. Tidy this up so the next reader understands the code at a glance, with no change in behaviour.

The code works today, but reading it takes more effort than it should. Three doInBackground methods, for loading the profile, updating the profile, and updating the payment and shipping addresses, each declare an Object[] named object. Each assigns it the result of one OpenCartParsing call and returns it on the next line. The temporary adds nothing, so I will return the parser call directly. The call itself must stay exactly as it is, including the argument order. The address task passes shippingAddress before paymentAddress, and the comment there explains why. That comment has to stay next to the call so nobody "fixes" the order later.

The names are the bigger problem. In the block that picks the next screen after a successful update, the value from OpenCartPreferenceUtils.getappsettings_homepage_layout is stored in stockImage. It has nothing to do with images, and the comment just above talks about the homepage layout. I will call it homepageLayout. The comparison with "2", which routes to LandingCategoryActivity, stays exactly the same.

In the camera branch of onActivityResult, the random UUID used for the file name is called ssss. I will call it imageName. The file path is still built from Imagedirectory's path, a slash, the name and ".png". showNoDataFound takes searchItemNotFound, but the method just shows any text in a centred dialog, as its own doc comment says. I will rename the parameter to message and update its one use in setText. This is a parameter rename, so callers are not affected.

The two Toast.makeText calls that report "Network Synchronized Image Does Not Exists" pass a literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so using the named constant should keep the same duration while saying what is meant. I will leave the message text alone, grammar included. Other code or tests might match on it, and this pass is only about readability. The error handling around it also stays unchanged: it logs with Log.e in one place and calls printStackTrace in the other, then checks FileNotFoundException.

I am deliberately not touching other oddities I notice, such as the getappsettings_homepage_layout method name or the capitalised Imagedirectory field. Renaming those reaches beyond this class or changes a wider API, and that belongs in a separate change. The aim is strictly local cleanup with identical behaviour. Each rename is a local or a parameter, so nothing outside the method scope needs updating.

Since behaviour must not change, a test has little to check beyond what already exists. At most, it should show four things. The profile load and both update tasks still return exactly what the parser returns. The homepage layout "2" still opens LandingCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. The no-data dialog still shows the text it was given. A captured image is still written as a UUID-named .png in the image directory. A compile and a quick manual run through editing the profile and picking a photo should be enough to confirm nothing moved.